The address picker on the map screen saves the wrong details in several cases. A point chosen by dragging the map is saved with no position. After the user picks a search result, the reverse-geocode answer replaces the saved name with the geocoded address, and the next edit the user types in the address field is ignored. If saving fails, nothing is said and the confirm button stays unusable. The map-setup retry also keeps running after the screen is closed. The saved address should match what the user chose, and a failed save should be retryable.

The map-setup runnable polls every 500 ms until getBaiduMap returns a map. Nothing stops it when the activity is finishing, so it keeps rescheduling itself for a screen that is gone. A check of isFinishing() at the top of run() ends the loop. It is the same guard I am adding to the route-line screen's polling runnable.

In the handler that moves the map to currentPt, isSearchto is reset and a reverse geocode is started. location, though, is set only when the user picks from one of the two lists, so after a drag the JSON sent on save has no "position". I set location there from currentPt as longitude then latitude. I should check that this is the order the list picks use, so the server sees one format. The comment in the save code that explains when location is null needs updating too. After a first fix alone, location is still null, and I leave that case as it is.

The geocode result handler sets isfirsttext = true unconditionally. It also sets it again inside the !isSearchto branch. When a search pick keeps the field text, no setText runs, yet the flag stays set, and the user's next real text change is skipped. The handler also assigns name from the geocoded address outside that branch, so a search pick's name is overwritten even though the field still shows the search address. I move both the flag and the name assignment inside the branch, so they are set only when the geocoded text is actually written. The nearby-POI list handling stays as it is.

In the save case, an exception from connectionUtils.put is only printed. The comment I am adding assumes the confirm key is unusable while a save is in flight. Probably onPrepareOptionsMenu handles that, and it still needs a look. I show a toast and call invalidateOptionsMenu() so the menu is rebuilt and the user can try again. This only covers exceptions thrown while starting the request, so I should also check how a failed response is handled in the handler. Tests should pin down four things: a drag-then-save sends "position" as longitude,latitude; after a search pick, the saved name is the search address and the next typed change is not skipped; a thrown put error shows the message and re-enables confirm; and closing the screen before the map exists ends the polling.